The user info parsed from the server ignores the membership card's rank code and point balance, so screens that want to show a member's rank (regular through diamond) or their points have nothing to read. The user info needs to carry both values.

Today UserInfo handles attributes such as icon_url and the external login type in onElementValue, and it drops anything else. The server sends rank_code and point for the membership card, and since no branch matches them, the values are lost. The fix is to add two fields with getters, following the pattern the class already uses. I keep rankCode as a String, defaulting to "", rather than parsing it to an int. It is a code running from 1 for regular up to 6 for diamond, and callers will probably compare or map it, not do arithmetic on it. Point is a count, so it is an int that defaults to 0.

Integer.parseInt will throw if point arrives empty or non-numeric. That is the same risk the existing externalLogin parsing already carries, so I stay consistent with it. Screens that show rank or points still need a look to wire these in. A test should parse sample XML and check that both getters return the sent values. It should also check the defaults when the attributes are absent.